DramaActivity configures its status and navigation bars through cryptic single-letter calls on the immersion bar helper (w, u, j, g). These are hard to read and review. The setup should use the library's named API while keeping the same day/night behaviour.

In onCreate, DramaActivity clears the status bar colour and builds an immersion bar with ImmersionBar.w(this). It then calls u and j with a flag that is true unless uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, and finishes with g(). The comment says both calls get true outside night mode, but the method names do not say what they do. Other activities use the same helper and are moving to with, statusBarDarkFont, navigationBarDarkIcon and init. So u probably maps to dark status-bar font, j to dark navigation-bar icons, and g to applying the settings.

I will swap in the named methods one for one. The night-mode expression and the order of calls stay as they are, and nothing else in the activity changes. I am not refactoring the repeated mask check into a helper here, since this is a naming cleanup. One thing to note: some sibling activities compare uiMode against 33 directly instead of masking. That comparison differs from the masked check and is left for separate review. A check should confirm light mode gives dark bar icons and night mode gives light ones.